The horizontal list view has two layout bugs. When its height is not fixed, it measures too tall because vertical padding is added after the AT_MOST clamp, so it can overflow its parent. And after a scroll shift during layout, items brought into view stay blank until the next layout pass. Both should render correctly right away.

In onMeasure, when the height mode is not EXACTLY, I take the first child's measured height, clamp it to the spec size under AT_MOST, and then pass height plus top and bottom padding to setMeasuredDimension. That last step is applied to every mode, so the padding lands on top of an already-clamped value (and even on an EXACTLY height), and the view can end up larger than its parent allows. I'll fold the padding into childHeight before the clamp and set the measured height as-is. That way EXACTLY keeps the spec height, AT_MOST stays within the limit, and UNSPECIFIED gets child plus padding. With an empty or null adapter, the result is just the padding.

In onLayout, the branch that offsets every child by shift and force-finishes mScroller moves the existing views, but it doesn't fill in new ones. So the gap the shift opens stays empty until some later layout request. I'll call onLayout again right after the shift, with the same arguments, instead of calling requestLayout, which would leave one frame blank. The risk is recursion: the shift needs to be zero on the second pass, and I still need to check that. A test should check measured heights under AT_MOST and UNSPECIFIED with padding, and that the gap is filled with children immediately after a shifted layout.